When I add nodes to a map, the saved map records the links wrong. The arrows and connecting lines end up attached to whichever node happens to sit at a shifted list position, not to the node they hang from. On reopening, the tree structure is off. Each new node and its line should be recorded under its real parent.

In MyMindMapViewModel, both add paths insert the new node and several line entities into nodesList. Afterwards they still read nodesList[clickedNodePosition] for line4's parentNodeId and for the node that gets arrowTo and active updated. The inserts have already moved the clicked node further down the list, so that index now points at some other entry. The fix is to capture the ids before inserting. In the beside path I use clickedId and getPositionById(clickedId). In the child-item path I take the clicked node's own id, clickedNodeId, up front for line4, and use clickedId, its parent, for the arrow. Looking up by id is better than adjusting the index by a fixed offset, because an offset breaks as soon as the number of inserts changes.

The EditorTest case adds a node beside Plans, taps Task, adds a child item from it, then reads the stored map. Plans should hold arrows to both Task and the new node, and no other node should have any arrows. The viewType 101 lines should have Plans and Task as their parents.